The profile screen crashes when the fetched profile has no doubts, practice or challenge section. This happens, for example, for a user who has never practiced or created a challenge, so the server returns nothing for that block. The screen should still open in that case. It should fill in whatever counts are present and leave the others at their current text. A missing section should never take the app down.

In the profile fetch callback, the asked-doubts count is already read with a safe call, `fetchprofile.doubts?.asked`. The other counts are not. The answered count, the two practice counts (`practiceAttempted`, `noOfquestions`) and the two challenge counts (`challengeCreated`, `accepted`) all go through `!!` on `doubts`, `practice` and `challengeData`. These fields are probably nullable in the response model, because `asked` already uses `?.`. When any of those objects is absent, the `!!` throws a NullPointerException. That aborts the rest of the callback, and the profile picture fallback further down never runs.

The smallest fix is to use `?.` for each of these accesses, in the same style as the `asked` line. With `?.`, a missing parent makes the whole expression null. The existing `!= null` guard then skips that assignment and the TextView keeps whatever it showed before. Inside the guard I also switch to `?.` rather than relying on smart casts. Smart casts likely won't work through a chain of properties that may be mutable, so `?.` keeps the code consistent with the `asked` line. It is still worth checking whether any other `!!` on the profile response exists elsewhere in this callback. A test should feed a profile with `doubts`, `practice` and `challengeData` each null, and with all of them present. It should check that the screen doesn't crash and that the present counts still show up.